The file system base class has two public methods whose names carry a stray "2" suffix: the existence check `exists2` and the connection flag setter `setConnected2`. The suffix means nothing, makes the API look unfinished, and makes callers wonder whether some other `exists` or `setConnected` ought to be used instead. Both should use their plain names, `exists` and `setConnected`, with no change in behaviour. Every caller, including the copy logic, the rename action and the SFTP file system, should keep working exactly as before.

In `AbstractFileSystem`, `exists2(FileNode, LoginInfo)` is a final method that can throw `CodedException2`. It starts by checking that the node belongs to this file system. `setConnected2(boolean)` is a final setter for the connected flag, and it logs "setConnected()" at debug level, so the log text already uses the plain name. This file, `FileCopier`, calls `exists2` in several places: the overwrite checks in the two per-entry copy loops, the conflict check before a copy that is skipped when resuming, the resume branch that reads the attributes of a partial target, and the lookup of the status file. None of these call sites needs any change in logic. They only need the new name.

I rename both methods in place rather than adding `exists` and `setConnected` as delegating aliases. Keeping the old names would leave two spellings of the same operation, and that confusion is what I want to remove. Both methods are `final`, so no subclass can override them under the old name, and no override can be silently cut loose by the rename. A subclass that happens to declare its own method with the new signature would now fail to compile, and I still need to check for that. I also need to search the whole project for any remaining `exists2` or `setConnected2` callers beyond `FileRenameAction` and `SftpFileSystem`, since further files are changing too.

This is a pure rename, so compiling the project is the main check. An existing copy test with a file already at the destination should still hit the overwrite path. A resume test should still skip the overwrite prompt and read the partial target's attributes.